Sharing a comment from the long-press menu in the discussion comment lists still goes through the old comment share dialog, and the resulting share is reported through the report manager. Both are being phased out in favour of the newer comment/topic share component in the share SDK and the account manager's handling of share results. The quote-comment adapter should open the newer share component from the activity and forward each completed share, with its share channel and comment content id, to the account manager. Its menu positions and behaviour should otherwise stay unchanged.

Today, in DiscussQuoteCommentAdapter, the popup menu builds a ShareDialog2 when the user picks "share". That is position 3 for one's own comment and position 2 for someone else's. It calls show(context) on that dialog. The dialog's callback hands the chosen share way to reportOwnComment or reportOtherComment, and both call ReportManager.getInstance().reportShare(shareWay, "3", "3", contId). The sibling adapters do the same thing with small differences. Some import ShareDialog2 from sharesdk.dialog and others from sharesdk.share, and DiscussCommentAdapter calls report rather than reportShare. That drift is a good reason to move every comment share site onto one component at the same time.

The replacement is CommentTopicShare from sharesdk.content. It takes the same context, comment and callback arguments and is shown with showInActivity(context). The share result goes to AccountManager.getInstance().loginThirdParty with the same arguments: the share way, "3", "3" and the comment's contId. The name loginThirdParty is unclear for something that receives a share result. I'll keep the call shape identical to the other adapters so every comment share site behaves the same, and not invent a local variant. I'm keeping the two helper methods rather than inlining the lambdas. They already separate own and other comments, so this stays a swap of the call inside them, and the menu wiring stays as it is.

The edge cases are mostly about what does not move. The menu positions, copyContent, and the popupMenu.dismiss() call after each selection all stay as they are. The callback still fires only when the share component invokes it, so a cancelled share should report nothing. Whether CommentTopicShare calls back the same way ShareDialog2 did still needs a look. showInActivity also probably expects the context to be an Activity, as show did, and that is worth confirming for this adapter's context.

The other comment adapters and the fragment that imports these classes need the same swap, and the ReportManager import here goes away. A test should pin down that choosing share at the correct position for own and other comments opens the new component. It should also check that a completed share forwards the exact share way, "3", "3" and the comment's contId to AccountManager.